Several calls that open SharedPreferences pass a bare `0` as the mode, including both places in CommentPrompt. A reader has to know that 0 means private to understand them. They should say private mode by name so the intent is clear, with no change in behaviour.

In CommentPrompt, both `openMarket` and `shouldShowPrompt` call `getSharedPreferences("TAG_APP_COMMENT_LOCAL_INDEX", 0)`. The same bare zero shows up in FilterUtils (`getVersionMode`, the agreement-URL save, and `openFileOutput` in `saveToInternal`) and in MainV2ResponseHandler. A comment in `saveToInternal` even has to explain that mode 0 is MODE_PRIVATE. Behaviour is fine, but the magic number hides the intent and invites someone to "fix" it to another flag. Swapping in `Context.MODE_PRIVATE` keeps the value identical while making the meaning obvious. It also lets that comment drop its explanation.

I'm not adding a shared helper or a constant for the preference names. That would be a wider refactor than this readability fix needs. CommentPrompt already takes a `Context`, so it needs no new import. MainV2ResponseHandler needs `android.content.Context` imported. Other `0`-mode calls elsewhere in the project probably still need a look. There is nothing behavioural to test. The build compiling and the existing preference reads returning the same stored values is enough.